TaskRunnable no longer matches the classes it uses. The background runnable it imports is now named BackgroundTask, and SuggestionsWidget has renamed its title and engine icon views. Case 16 still uses the old names, so the file fails to build. It needs to compile and keep its behaviour.

TaskRunnable imports app.background.DispatchRunnable, and its case 16 reads suggestionsWidget.widgetText and suggestionsWidget.suggestionIcon. The runnable class is now BackgroundTask in the same package. SuggestionsWidget now calls those two views titleWidget and engineIcon, and its moreIcon, recentItems and recentAdapter keep their names. So the build breaks on the import and on two field reads.

I alias the import as DispatchRunnable instead of renaming every use in this long file. That is one line, and the rest of the file reads the same. In case 16 I only swap the two field names. The local names textView and iconView and their declared types, View and ImageView, stay as they are, so the code after them needs no edits. I should probably search the project for other uses of widgetText, suggestionIcon or DispatchRunnable. The check is simply that this file compiles and case 16 still fills the suggestions widget's title, icon and recent list as it did.